The device settings tests build the rooms-and-devices screen directly, without going through the app. A regression in how users actually reach it, from the main page's menu, would go unnoticed. The tests should open the rooms screen the way a user does, through the main menu's device button, so they cover the real entry path.

Right now openSettings in ModelSettingsTest builds RoomDeviceActivity with Robolectric.buildActivity(...).setup().get(). Then it waits for the device's name to appear, taps its row and goes to the Setting row. Its doc comment already claims the screen is "reached as a user does", but the first step skips the main page entirely. So the wiring of the device menu button to RoomDeviceActivity is never exercised here. The same pattern appears in the devices, rooms, camera and history tests, and in SignedInHome.addDevice.

I'll call ScenesTest.fromMainMenu with R.id.menu_device_btn and RoomDeviceActivity.class. That goes through the main menu, and presumably it checks that the expected activity is what starts. This reuses the helper the other tests are moving to instead of repeating the navigation in each file. With it in place, the Robolectric import is no longer used here and should go, and ScenesTest needs importing. Everything after that step stays the same: the 8000 ms wait for the device text and the row tap. A test should pin down that a device in the home is reachable from the main menu's device button all the way to its settings.